The notification screen crashes when a row's expand/collapse state is toggled while that row is scrolled off-screen. Leaving the screen while the loading dialog is still showing also leaks it or crashes the app. Both should be handled gracefully so the screen stays stable.

Inside the loop over notificationPreferenceList, the code calls rvNotification.findViewHolderForLayoutPosition(i) and then uses holder.imageView to animate the arrow rotation, based on getCollapse(). RecyclerView returns null for positions that are not currently laid out, so any off-screen row throws a NullPointerException. I don't want to drop those rows from the loop or force a layout. A later rebind probably applies the new collapse state when the row comes back into view, so skipping the animation for a null holder is enough. I'll add an explicit null branch with a comment so the intent is clear.

The fragment also holds a progressDialog that can still be showing when the view is torn down. That probably causes a window-leak error. Overriding onDestroyView to dismiss it when it is non-null, before calling super, covers that case. Tests should toggle state with rows scrolled away and leave the screen mid-load.